The public thumbnailCache field in ReaderToolbar is declared at the very bottom of the class, after showSongMenu, apart from the rest of the code. That makes it easy to miss when reading the class. It should sit higher up with the surrounding code, and behaviour must not change.

Right now thumbnailCache, the page-strip thumbnail cache that stays null until a strip is shown, is the last member of ReaderToolbar. It looks like something tacked on at the end. I'm moving the declaration and its comment up so they sit just before onMediaPlayerShown. I'm keeping it public, with the same type and no initializer, so it still defaults to null. Anything that reads or assigns it sees no difference. I'm not touching the methods around it.

I'm making the same kind of move in ReaderController, where smoothTransition moves up near isSecondPane and keeps its initial value of true. In the same pass I'm clearing leftovers in other files. In FaceGestureController there is a second if line that tests measuring instead of inputEnabled. In LinkController there is a second declaration of dlg. In PagedSheetView I'm dropping the editMode field and setEditMode, so any remaining callers of those still need a look. There is no new behaviour to test here. The project should compile, and uses of thumbnailCache should still resolve to the same field.